The observer that reacts to the cloud-recording RTC token in the call screen uses meaningless local and parameter names such as obj, str and str2. That makes it hard to see which value is the channel name and which is the uid when they are passed into the acquire request. Rename them to describe what they hold, and keep behaviour exactly the same.

Today RtcCloudTokenObserver.onChanged takes an Object called obj and casts it to AgoraToken. It logs a masked warning and does nothing further when the token is null. When a token is present, it registers a MiroDexIdObserver on responseEvent. It then reads the channel name from callState.channelName into str and checks it is not null, reads getUid() into str2, and passes appId, str and str2 into ModelAcquireContinuation and those with the user id into AcquireRecorder. The trouble is readability. Two adjacent String arguments named str and str2 go into constructors in a fixed order, and nothing in the names shows which is the channel and which is the uid. A swap would be easy to miss.

I will rename obj to value, str to channelName and str2 to uid. I am not restructuring anything, because the goal is clarity without risk. The argument order, the null check on the channel name (which still throws before any request starts), the masked log and the null-token early exit all stay as they are. The sibling observers and handlers get the same kind of naming cleanup, so this file just follows that pattern. Since this is a pure rename, behaviour is unchanged. A test, if one is worth writing, should check that channel name and uid still reach both constructors in the same positions, and that a null channel name still throws before any request is launched.